The session class in the ljsmanager package is being renamed from LJSContext to LjsContext, which puts it in line with the existing LjsWorker wrapper. Any file that still imports or refers to the old name no longer compiles. The module manager and the other code that consumes sessions, including module dispatch, callbacks, event registry and worker, need to use the new name so the build succeeds. Runtime behaviour must stay exactly the same.

At the moment ModuleManager imports me.ele.android.ljsmanager.LJSContext. It uses that type in three places. defineModule looks up a session through LJSManager.getEngineSession and logs an error if the session or its JSContext is null. The instance-resolving path reads getRuntimeConfig().getBizType() and getBundleName() from the session, and falls back to "LJS" when the session is null. invokeMethod takes the session and passes getContextId() and getJSContext() on to ModuleInvokeHelper. Because the class is now LjsContext, each of these references has to follow it. None of the call sites change: getEngineSession, the null checks, the fallbacks and the helper call stay as they are.

I am doing a plain type rename rather than adding a deprecated LJSContext subclass or alias. Java has no typedefs, and a shim subclass would not be returned by getEngineSession or findSession anyway, so callers would end up with mixed types. The same mechanical swap applies to JsModule.onDispatchMethod's parameter, JsCallback.getInstance and its casts, EventRegistry's dispatch, register and unregister, and LjsWorker, including the nested StartCallback and CallCallback references. Comments that name the class get updated too. LJSManager, LJSLog and LJSException keep their names. I still need to look at reflection strings, proguard rules and instant-run dispatch signatures that might spell the old name. A compile of every module plus one module-invocation test through defineModule and invokeMethod should confirm nothing regressed.